The RecyclerView setup in ImagePostActivity builds and configures its LinearLayoutManager with the bare integer 1 for orientation. A reader has to know that 1 means vertical. The code should say what it means, so the vertical list layout is clear and cannot be mistaken for another orientation when someone edits it later.

In onCreate-style setup, ImagePostActivity builds a LinearLayoutManager with the constructor arguments (this, 1, false). Inside the null check it then calls setOrientation(1) again before handing the manager to the cached recyclerView. The 1 is LinearLayoutManager's vertical orientation, but nothing in the line says so. I want the named LinearLayoutManager.VERTICAL constant in both places. It has the same value, so the runtime behaviour stays exactly the same: a vertical, non-reversed list. The redundant setOrientation call could be dropped, but I'm keeping it and only replacing the literal so the edit stays purely about readability.

The same cleanup fits elsewhere. CommentFragment also passes 1 to setOrientation, and ListFragment passes 2 to setGapStrategy, which should become GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. There is no new behaviour to test. A check that the manager's orientation is still VERTICAL after setup is enough to confirm nothing shifted.